The request code for the barcode scanner in the checkup search screen is named SCANNIN_GREQUEST_CODE. The underscore sits in the wrong place, so the name reads as a typo and is hard to search for. The checkout search screen has the same misspelling. Both should carry a correctly spelled, readable name, and scanning should behave exactly as it does now.

In SearchCheckupByScanActivity, the private final int field holding the value 1 appears in two places. It is passed to startNextActivityForResult when scan_btn is pressed to launch MipcaActivityCapture. It also serves as the case label in onActivityResult that picks out the scanner's reply. The only problem is the name: SCANNIN_GREQUEST_CODE has the underscore misplaced. I am renaming it to SCANNING_REQUEST_CODE and leaving the value and the modifiers alone. The field has to stay a final int set from a literal, or it stops being a compile-time constant and can no longer be a switch case label.

The field is private, so no other file refers to it. Renaming the declaration and its two uses is enough here, and javac will flag any use I miss. SearchCheckoutByScanActivity has the same misspelled constant, which I rename the same way. That includes the comment there that mentions it by name. Other places in the project with the old spelling probably still need a look. No test is needed for behaviour, because nothing changes beyond the name. A clean compile is the real check, and a quick manual scan on both screens can confirm that the code still fills the edit box.